Leaving the gesture video screen keeps its ExoPlayer alive, so the player's resources outlive the activity. Volume swipes also don't reliably move the media volume: they adjust whatever stream the system picks rather than the music stream that the volume bar reads back. The volume gesture should raise or lower media volume, and closing the screen should free the player.

In NewGestureActivity, adjustVolume passes the step of 1 or -1 to audioManager.adjustVolume with FLAG_PLAY_SOUND. That call lets the system choose which stream to change. The method then reads STREAM_MUSIC back to draw the bar, so when another stream gets the adjustment, the bar doesn't move. I'll switch the call to adjustStreamVolume on STREAM_MUSIC so the stream that changes is the one we display. The step already maps to ADJUST_RAISE and ADJUST_LOWER, so nothing else in the method needs to change. The activity also never releases newExoPlayer. I'll override onDestroy to call super and then release the player.

GestureEvents has the same two problems and gets the same fix. The shared gesture test currently releases the player itself in finish(). That should come out, and a test should check that finishing each screen leaves the player in STATE_IDLE. The volume assertion should expect level 7 of 15 to step up to 8 of 15, which rounds up to 54 on the 0..100 bar.